When the server returns no assigned services for a user, the Home dashboard asks for the operator types again and again and never stops. This floods the backend and wastes the user's data for an account that simply has nothing assigned. One extra attempt is enough, and its answer should be shown only if it actually lists services. There is a second problem: after leaving Home for a screen swapped in over it and coming back, the banner carousel moves faster than once every two seconds. It should keep stepping exactly once every two seconds.

Both setDisDashboardData and setRetailerDashboardData treat a null response, null data or an empty getAssignedOpTypes list as missing. In that case they call UtilMethods.INSTANCE.GetOpTypes, and the callback feeds the result straight back into the same method. If the server really has no assigned types for the user, every answer is empty again, so the method fetches again, and this has no end. The doc comment even says it keeps fetching as long as the server returns no assigned types. It is an unbounded loop driven by the network.

I don't want to add a retry counter field or a separate flag. The simplest bound is to check the fetched answer in the callback before passing it back. I only call the setter again when the response is non-null, its data is non-null and the assigned list is non-empty. That way the method re-enters only on the path that renders, so it can never trigger another fetch from the callback. I keep the existing assumption that getAssignedOpTypes is non-null whenever data is non-null. The no-network branch that shows the error stays as it is. Both doc comments need updating to describe one more fetch rather than repeated fetching.

The banner issue comes from postDelayedScrollNext. It makes a new Handler on every call, stores it in the handler field, and each tick posts the next tick. The chain stops only when the pager has no adapter. When Home's view is destroyed by a replace onto the back stack and then recreated, the old chain is probably still pending. Once the new view gets its banner answer, a second chain starts, and the pager advances twice per interval. Because every tick reassigns the field, the only pending callback always sits on the newest handler. So clearing that handler with removeCallbacksAndMessages(null) in onDestroyView ends the old chain, and the new view's banner response starts a fresh one. I call it before super.onDestroyView and guard against a null handler for views that never got banners. Stopping in onPause instead would cover more cases than I need, and the chain would then have to be restarted in onResume.

There are a few edge cases. The fragment may be destroyed before any banner arrives, which the null check covers. The fetch may also fail or the fragment may detach, and the callback then does nothing, which is fine.

Tests should pin down both fixes. With a retailer whose services are cleared, the GetOpTypes call count should settle at a fixed number and not keep growing over time. For the banners, after replacing Home with another fragment and popping back, idling the main looper 2000 ms should advance the pager by exactly one page, wrapping modulo the banner count.